Video segment merging in the FFmpeg record utility runs the same job more than once. When a job is submitted, it is both added to the wait queue and started at once, so the queue thread later picks up the same entry and runs it again. By then that job's frames are deleted, so the repeat fails. A failed or cancelled merge also leaves the busy lock set until recording stops, which stalls every later queued job. Each submitted job should run exactly once, and the queue should keep draining after a job errors or is cancelled.

Right now the submit path adds params to listWaitFFmpegQueue and then calls runFFmpegTask(params) directly. The comment counts on the lock to keep the queue thread from starting that same entry. It only delays it. Once onComplete clears ffmpegLock, the queue thread reads listWaitFFmpegQueue[0], which is still the already-finished params, launches it on Main, and only then calls removeAt(0). The repeat finds its frames gone and lands in onError. onError and onCancel never reset ffmpegLock, so after that nothing else runs until stopRecord clears it. Two things are wrong: nothing says which path owns a queued entry, and the lock does not clear on the failure paths.

My fix is to make removal from the queue the claim. On the submit path, I call runFFmpegTask only if the lock is free and listWaitFFmpegQueue.remove(params) returns true. In the queue thread, I take the entry with removeAt(0) before launching. Whichever path removes the entry runs it, and the other finds nothing. I'm keeping the queue-plus-immediate-run shape instead of only enqueueing, so that an idle recorder still starts work without waiting for a polling pass. Because removeAt(0) can now hit an empty list or a list that the other path just emptied, I also catch IndexOutOfBoundsException next to the existing IllegalStateException. onError and onCancel will set ffmpegLock = false, the same as onComplete.

One edge case remains: the lock check and the removal are not atomic across the two threads, so whether the queue is thread-safe probably needs a look. A test should submit one job while idle and assert runFFmpegTask runs once. It should submit while the lock is held and check the queue thread runs the job exactly once after release. It should also force onError and onCancel and confirm the next queued job starts.